When the server is down, the retry wrapper hands back a failure response that is not of the call's own response type. Callers then fail on a cast instead of treating the call as having no data. A payment check made during an outage should simply report "not paid", and video lists should come back empty.

At the moment `RetryRunner.runWithRetry` casts whatever `app.network.model.runWithRetry` returns to `T` without a check. The failure response it probably gives back after retries run out is a plain `ApiResponse`, not the specific response class. So the hidden cast fails at call sites such as `loadVideoList` and `loadVideoPage`, which read `res.data` as a typed list. I am making the wrapper honest: it returns `ApiResponse`, and each caller casts only the `data` it needs. The alternative would be keeping `as T` and catching the cast failure at every caller. That hides the real contract.

Here I use a nullable cast, `as List<VideoComment>?`. A failure response with null `data` then still falls through to `emptyList()`. The element type is not checked, so a wrongly typed element would only fail later where it is used. `RechargeViewModel`, `RewardViewModel`, `LatestVideoLoader` and `InitCoroutine` need the same treatment. A test should stop the server and assert that `awaitPaymentResult` returns false rather than throwing. A similar outage test for the video loaders returning an empty list would be worth adding.